The listener setters and clearers on the tuple detail base fragment have names that don't match the fields they touch. For example, setTagSelectListener stores the single-option listener, and clearSingleSelectListener clears the single-user one. This makes call sites in view holders and detail fragments easy to misread and easy to wire to the wrong dialog. The names should say which listener they affect: option, single option, user or single user.

In BaseTupleDetailFragment the accessor names drift from the fields. setSelectListener and clearSelectListener act on optionSelectListener. setTagSelectListener and clearTagSelectListener act on singleOptionSelectListener. setMultiSelectListener and clearMultiSelectListener act on userSelectListener. setSingleSelectListener and clearSingleSelectListener act on singleUserSelectListener. "Single select" therefore means the user picker, while the option single-select is called "tag". In SelectCellViewHolder the option dialogs call the tag and plain variants, and UserCellViewHolder calls the multi and single variants. Someone reading either holder has to check the base class to know which listener is affected. I'll rename every accessor after its field: setOptionSelectListener, setSingleOptionSelectListener, setUserSelectListener and setSingleUserSelectListener, plus the matching clear functions. I'm not changing what any of them does.

Because the old names go away, every caller has to move in the same change. That includes this holder, UserCellViewHolder, CellFragment, TupleDetailFragment, TaskDetailFragment and TaskflowDetailFragment. The reference and sub-table handlers that clear the single-option listener also need the new name. The compiler will catch any caller I miss. A test should confirm that each set/clear pair touches only its own field.